When server sync is on, deleting an event does not erase it. It stays stored as a deleted row. The user has no way to get such an event back, so one wrong tap loses an appointment for good as far as the app is concerned. The Safety page of the settings screen should let the user see the deleted events, pick which to bring back, and confirm. The restored events should then appear in the normal event list again. The existing Safety backup test should also cover this so it does not quietly break.

The Safety section in SafetyActions already has buttons for backup, restore-from-backup, delete and CSV export. Each one but CSV export opens a confirm or choose dialog that routes through StateUpdateAction with a numeric kind, here 4 for the backup choice and 5 for delete. Nothing there surfaces events that EventRepository keeps with a deleted flag. The repository can already load them with loadEventsOf(isDeleted = true). I will add a button that opens a dialog. The dialog loads the deleted events once via remember, lists each as a Toggle labelled with date, time and title, collects the picks in a mutableStateListOf, and sends the picked list through StateUpdateAction kind 1 when the user presses yes. I reuse the StateUpdateAction path instead of calling the repository straight from the composable, so this dialog behaves like its neighbours and the state holder owns the write. Whether kind 1 already means restoring deleted events probably needs a check in the safety state handler. Dismissing passes null, as the other dialogs do.

Edge cases: with sync off, a delete may really remove the row, so the list would be empty. The test therefore switches store.isSyncData on first. An empty pick list should do nothing harmful. New string keys settings_safety_restoreDeletedEventsButton and its dialog title need resource entries.

In the test, I pull the click-by-label loop out into a local click helper so the backup steps and the new steps share it. After the backup check, the test turns sync on, saves and deletes an event e1 dated 2026-03-02 at 10:00 titled haircut, and asserts loadEventsOf is empty. It then clicks the restore button, the toggle labelled "2026-03-02 10:00 haircut", and the shared yes string, which needs the app.resources.yes import. Finally it asserts that e1 is back in the active list. That pins down the label format, the sync-on deleted-row behaviour and the restore round trip.